Exporting an outstock total with a total number that does not exist in the outstock total table currently fails with an unhelpful null pointer error. The export should instead fail with a clear business error saying the total number could not be found, and it should log that message.

In the export flow, the code fetches the outstock total by primary key using reqBO.getTotalNo(). It immediately calls outstockTotal1.getSource() to pass into sourceMappingService.queryYuanguangTargetSource. If no row exists, selectByPrimaryKey probably returns null, and that call throws a NullPointerException. The caller then gets no useful reason. The comment says the companyId match is checked later when the head is built, but that check never runs, because the lookup dies first.

I'll guard right after the lookup. If the result is null, I log an error naming the total number and throw PfscExtBusinessException with code "18001" and the same message. That fits how this service already reports business failures. I won't merge this with the later companyId check, because a missing row is a distinct condition and should surface before the source mapping. A test should call the export with an unknown total number and assert that the exception carries code 18001 and includes the number in its message. It should also confirm that the source mapping service is never invoked.